Downloading files from the resources section and from chats needs the app's download library to be set up when the app starts. Right now it isn't initialized, so those downloads can't run. Downloads should work from first launch, including in the end-to-end job tests that download a resource file.

In App.onCreate, the app sets up Timber and Realm, initializes the Room models cache and the migration database, and then builds the Dagger AppComponent. Nothing in that sequence prepares the file download machinery. The resource and chat file downloads go through FileDownloader, which probably needs an application context before any task is enqueued. Without that setup, the first download from a resource or chat screen probably fails or never starts. The new resource test exercises exactly this path when it downloads a resource file and references FileDownloadService.

DownloadFile.init(this) belongs in the Application, not lazily in each screen. Resources and chats both download files, and a single init using the application context avoids duplicate setup and avoids holding an Activity. I am placing it after the Room init and before the Dagger graph is built, so anything injected can assume downloads are ready. The test should confirm that a resource file download actually completes and the file lands on storage.